In the work-experience edit screen, the two stored network calls have names that swap their meanings. The save request, which submits the edited job entry, is kept in a field whose name suggests "fetch". The load request, which pulls the existing entry by its id, is kept in a field whose name suggests "submit". This makes the cancel-before-retry logic in both methods hard to read and easy to break by mistake. The fields should be named after what each one actually holds. Behaviour must not change.

Right now setData builds the map of job fields and sends it through UserInfoNetHelper.getgongzuojinli. Before sending, it cancels any earlier request still in flight, so a double tap does not send two saves. It keeps that request in call_gethouQu, a name that reads like "get/fetch". getData does the reverse. It loads the entry by jingliID through gethuoqujinli and keeps that call in call_gettijiao, which reads like "get/submit". Each method only ever cancels its own field, so the logic is correct. The names are just swapped, and anyone editing later could easily cancel the wrong call or reuse the wrong field.

I'll rename the fields to match their roles: call_tijiao for the save in setData and call_huoqu for the load in getData. I'm not swapping the two existing names, because they carry an odd "get" prefix and one of them has a likely misspelling. Fresh, short names avoid the confusion outright. I'm also not merging the two calls into a single field. A load and a save are separate operations, and one should not cancel the other. Both are private, so no other code references them. I should still check the rest of the file, especially any onDestroy cleanup that might cancel these calls, and rename those uses too, or the file won't compile.

Nothing about runtime behaviour changes. The isExecuted/cancel checks, the request maps and the result handlers all stay as they are. A quick manual check is enough: open an existing entry and confirm it loads, save it and confirm the screen closes on success, and tap save twice quickly to confirm only one request goes out.